When the activity hosting the existing-patient chooser dialog is recreated, after rotation or process restore, the framework cannot re-instantiate the dialog because it has no usable no-argument constructor. The app can crash. Recreation should leave no stale chooser behind, like the other calendar dialogs.

SelectExistingPatientDialogFragment takes a Context, a patient list and a listener as required constructor parameters. The fragment manager re-creates fragments by reflection with no arguments, so restoring it after recreate fails. Holding the listener across recreation is not possible anyway. So I give every parameter a null default, which makes a no-arg constructor available. In onCreate, if listener is null, the instance came from a restore, and I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. The calls to the listener in onCancel and onClick become safe calls. I choose this over serializing the patients into arguments because the listener cannot be rebuilt.

One edge case stays as it is: confirm with an empty list reads position -1. In the CalendarJobsTest recreation test, I show the chooser next to the other dialogs, raise the expected fragment count from 5 to 6, and check that the fragment list is empty after host.recreate().